The NeoForge client setup keeps the game event bus in a local variable named `forgeBus`. That name carries over from the Forge loader and misleads readers, because the bus here is `NeoForge.EVENT_BUS`. The loader-specific client code should name its bus after the loader it targets, so that anyone reading or porting listeners can see which bus they are on. Behaviour must stay exactly the same.

In RimulibNeoClient the setup stores `NeoForge.EVENT_BUS` in a local called `forgeBus` and registers five listeners on it. One is a `ScreenEvent.Init.Post` handler for the title-screen GPU check and warmup offer. Three are separate `ClientPlayerNetworkEvent.LoggingOut` handlers that clear `WhiteSpace`, `BulwarkView` and `ClientShapes`. The last is a `ClientTickEvent.Post` handler that calls `tick`. The name is the only problem, since it suggests the Forge bus. I am renaming the local to `neoBus`. I prefer that to inlining `NeoForge.EVENT_BUS` at each call, because one named local keeps the registrations short and makes the loader obvious in a single place. Every listener, its order and its body stay as they are.

The same naming cleanup touches the Forge-side TickRelay. There the field `real` is a vague name for `MinecraftForge.EVENT_BUS`, so it becomes `bus`, and the comment's "receiveCanceled" is spelled "receiveCancelled". Other loader entry points probably hold bus locals named the same way and still need a look. No behaviour changes, so there is nothing new for a test to pin down. A compile plus a client launch that reaches the title screen and logs out of a world should confirm that the warmup offer still appears when ShaderWarmup.any() holds and the three clear calls still run.